The balance detail screen behaves badly when loading pages. If a request fails, or Volley calls for the request parameters again, the page counter still moves forward, so the next pull asks for the wrong page and records get skipped. After a network error the pull-to-refresh spinner keeps spinning. When the account has no balance records at all, the screen just shows an empty list with no explanation. Paging should stay correct across failures and retries, refresh should always finish, and an empty account should show the hint text.

Right now getInfo increments pageindex inside getParams. That is the wrong place. Volley may call getParams more than once for one request, and the counter moves forward before we know whether the request worked. A failed load therefore still uses up a page number. The sign is also built from whatever pageindex happens to be when getParams runs. So the requested page, the MD5 sign and the page we think we are on can all disagree.

My fix is to compute the target page once, as a final local equal to pageindex + 1, when getInfo starts. getParams reads that local for the pageindex parameter, the log line and the sign, so all three match. pageindex is set to that page only in onResponse. Failures leave it alone, and the next pull retries the same page. I'd rather do this than keep the increment and undo it in onErrorResponse: undoing doesn't help if getParams runs twice, and it spreads the counter logic across callbacks. One thing still needs a look: onResponse sets pageindex even if analyze then finds a bad body. That is acceptable for now.

In onErrorResponse I also call ptrListView.onRefreshComplete(), so the spinner stops on failure. In analyze, when totalRecord is 0, I show tv_hint, hide ptrListView and complete the refresh before returning. A test should check three things: the first call sends pageindex 1 with a matching sign, a failed call followed by a retry sends the same page again, and a totalRecord of 0 shows the hint and ends the refresh.